The circle module no longer builds against the current base classes and libraries. `LoadServiceFragment` needs to match `BaseMVPFragment`'s type parameters, and its load-target hook needs a clearer name. Subclasses should be able to supply a view that may be null when declared.

Today `LoadServiceFragment` declares its generic bounds as nullable (`BaseModel<*>?`, `BaseView?`, `BasePresenter<M, V>?`) and passes them to `BaseMVPFragment`. That probably no longer lines up with how the base fragment and the other screens in this module declare them; for example, `CircleInsideSearchActivity` uses plain `BaseModel<*>` and `BaseView`. I'm making the bounds non-null. The abstract hook is called `loadView()`, which says little about its role and reads like the `loadView` callback of the image-viewer listener used elsewhere. I'm renaming it to `getLoadTargetView()` and letting it return `View?`. Subclasses built on `findViewById` or nullable view bindings can then implement it directly.

The lazy `loadService` still registers on first access and calls `reload()` from the reload listener. The doc comment now names the new hook. A null target is still a real edge case: the view must exist when `loadService` is first read. Every subclass override needs renaming, and that still needs a check. A test should confirm that a subclass returning its content view gets LoadSir callbacks, and that tapping reload calls `reload()`.